The masked collection-photos response message does not compile against the current protobuf classes. It refers to the photo message as a standalone type, but the photo message is now a type nested inside the PhotoV2 outer class, as the credentials challenges message now is inside its outer class. Its static parse helpers also call protobuf-lite parsing routines that throw checked exceptions without declaring them. I want the class to build cleanly and keep the same behaviour: photo get/set/merge and every parse entry point work as before, and parse errors reach callers as declared exceptions.

Right now CollectionV2$GetCollectionPhotosMaskedResponse holds a photo_ field typed as PhotoV2$Photo, and every accessor uses that name: getPhoto on the message and on its Builder, setPhoto, mergePhoto, and the Builder overload that takes a photo builder. mergePhoto checks the existing photo_ against the default instance. If it is non-null and not the default, it builds a new builder from it, merges the incoming value in and keeps buildPartial. Otherwise it replaces the field outright. The static parseFrom and parseDelimitedFrom overloads just delegate to GeneratedMessageLite with DEFAULT_INSTANCE.

There are two reasons the class fails to build. First, the photo message now lives as a nested type, PhotoV2.Photo, so the flat name PhotoV2$Photo no longer points to a type. The same move is happening in the login response, which now uses CredentialsOuterClass.Challenges. Second, GeneratedMessageLite's parse routines declare checked exceptions. The byte-array, ByteBuffer and ByteString variants throw InvalidProtocolBufferException, and the InputStream, CodedInputStream and delimited variants throw IOException. Our wrappers declare nothing, so javac rejects them. The new Ref$TrashRef and Ref$SyncFolderRef classes already follow the pattern I want, with the same split of exception types.

I'll keep the fix narrow. Every type reference becomes PhotoV2.Photo, including the casts in mergePhoto and in the Builder's setPhoto overload, and the nested builder type becomes PhotoV2.Photo.Builder. Each parse wrapper gets the throws clause that matches the overload it delegates to. I could catch the exceptions and rethrow them unchecked instead. That would hide parse failures from callers and break from what generated protobuf code normally exposes, so declaring them is better. Local variable and parameter names such as photoV2$Photo stay as they are. They are legal identifiers, and renaming them would only make the change noisier without changing behaviour.

I write the exception types fully qualified, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so I don't need to touch this file's imports. I still need to check how PhotoV2 is imported or resolved here. If the file imports PhotoV2$Photo from another package, that import has to become an import of the outer PhotoV2 class, the way the login response now imports CredentialsOuterClass. Callers of these parse methods that don't already handle or propagate IOException or InvalidProtocolBufferException will probably stop compiling too, so I need to search for them. The same rename probably applies to other messages in the collection package that reference the photo type, and I should look at those as well.

Behaviour has a few edge cases that must not change. getPhoto must still return the default photo instance when photo_ is null. setPhoto and mergePhoto must still throw on a null argument through the getClass call. mergePhoto must still replace the field rather than merge when the current value is null or the default instance. The dynamicMethod body and the field info it registers probably refer to photo_ by field name and not by type, but I should confirm nothing there still names the old type.

For tests, the first requirement is that the module compiles. After that, a round trip through toByteArray and each parseFrom overload should keep commentItemId and the photo. Parsing malformed bytes should surface InvalidProtocolBufferException. A test should also set a photo, merge a second partial photo and check that fields from both survive. Another should merge into an empty message and check the incoming photo is stored as is. The Builder overload that takes a PhotoV2.Photo.Builder needs coverage so the cast path is exercised too.